The repository class that holds log settings is now called LogBodyModeRepository, but MaskLogFunction_Factory still declares and accepts a provider of the old LogSettingRepository type. Its field, constructor, create() method and doc comment all need to refer to the renamed type. Until then, the log-masking function cannot be wired to the repository the component now provides.

MaskLogFunction_Factory keeps a javax.inject.Provider of LogSettingRepository. Its get() builds a new MaskLogFunction from whatever that provider returns. Both the constructor and the static create() take the same provider type. The repository is being retyped to LogBodyModeRepository across the SDK. The component's logSettingRepository provider, the LogSettingRepository_Factory output, and the other consumers (LogDataRepository_Factory, GetLogLevelFunction_Factory, UsherSdkModule) are all moving to the new type. That leaves this factory out of step.

The smallest consistent fix is to change the generic type on the field, the constructor parameter and create(), and to update the doc comment's wording. I keep the field and parameter name logSettingRepositoryProvider, as the sibling factories do. Renaming them would widen the change for no behavioural gain. Two things still need a look: that MaskLogFunction's own constructor now takes LogBodyModeRepository, and that nothing else still references the old type. A test should check that get() returns a fresh MaskLogFunction on each call and pulls the repository from the provider each time.